The commodity-code finder on the post-clearance value list goes to the server even when the registration end date is blank. It should be skipped, with the criteria flagged by the no-SADs message, unless both the begin and the end dates are filled in. The finder's fade effect should also use the Fader from the TSC client package rather than the shared commons one.

In R_FindHsc the guard before the server call tests REG.DAT.BEG for null twice. The second test was meant to check the end date. As it stands, a user who sets a begin date but leaves REG.DAT.END empty gets past the guard, and the lookup runs with an open-ended period. The comment above the guard says the criteria fields, TAR.HSC NB1 and NB2 included, get the no-SADs error when the date is missing. D_TscGen declares both BEG and END as date fields, so the second condition should test END. Changing that one condition is enough; the error-setting branch stays as it is.

The Fader import moves from un.adtcommons.client.visual to un.asyval.tsc.client. I still need to confirm that class exists there with the same API. Tests should cover three cases: begin empty, end empty, and both set. Only the last should reach the server.